Across the app, view lookups are still written with an explicit cast in front of every findViewById call, such as casting to TextView, ImageView, ListView, LinearLayout or Button. The SDK now lets findViewById infer the target type, so these casts are redundant noise. Lint and the IDE flag each one as a warning, and the warnings bury real issues. Please drop the redundant casts in the fragments, adapters and activities so that view binding reads cleanly. The screens must look and behave exactly as they do now.

In DetailLieuFragment's view setup, the comment ListView is fetched from rootView, and about twenty header widgets are fetched from headerView. These include the name, back and next arrows, rating bar, address, phone, email, website, the report-error, itinerary and give-review buttons, and the dots indicator. Every lookup is prefixed with a cast to its concrete type. The Drague/Plage branch does the same when it fetches the two LinearLayouts it then hides. None of these casts changes behaviour, and they only exist because findViewById used to return a plain View.

The need comes from the generic form of findViewById. With the return type inferred from the assignment target, the cast repeats what the declared type already says, and the tooling reports it as redundant. The fix is to delete the cast and leave the declared types and field types exactly as they are. The declared types are what drive inference. Keeping them as TextView, ImageView, RatingBar, Button and LinearLayout, and keeping the fields lv, donner_avis and pager_indicator as they are, means each call still resolves to the same concrete type it was cast to.

I could switch to var-style inference or introduce a view-binding helper. The code suggests neither. It is plain Java with explicitly typed locals and fields, and a binding layer would be a far larger change touching layouts and build config. A straight mechanical removal keeps the change easy to review, and it matches what the other files in this sweep do: ListeNotifsAvisAdapter's holder fields, the two notification fragments, and LieuxListeActivity's toolbar, drawer and navigation lookups.

The edge cases are the places where the target type is not a simple assignment. The final locals lieux_telephone, lieux_email and lieux_siteweb are still declared with explicit types, so inference works and their captured use in listeners is unchanged. A bare findViewById(...) passed straight into a method argument or chained call would not infer a useful type and would need the cast kept. I have to check the rest of the file for such uses before touching them, and leave any I find alone. Runtime failure modes do not change. A wrong id still yields null. A layout whose element type differs from the declared one still throws ClassCastException at the assignment instead of at an explicit cast, just at the same line in effect.

The same treatment applies to the other screens in the sweep. That includes the header view lookups chained off navigationView.getHeaderView(0) and the action view of menu_notifications, where the assignment target still fixes the type. I also need to confirm that the compile and target SDK level already provide the generic signature. If they did not, removing the casts would fail to compile, and the build is the first thing to verify.

For testing, the compiler is the main guard, because any lookup whose type cannot be inferred will fail to build. Beyond that, I open the place-detail screen for a normal place and for a Drague or Plage place. I confirm that the header fields fill in, the contact and owner/info blocks hide for those two rubriques, the pager dots appear, and the review, itinerary and report buttons still respond. I also run the lint pass to confirm the redundant-cast warnings are gone.